The generated protobuf classes for badges and fort search log entries expose cryptic single-letter accessors such as `a()`, `j()`, `d()`, `e()` and `f()`. Nobody reading calling code can tell what they return. The public API should use standard protobuf-style names such as `getDescriptor()`, so the code reads clearly and matches what callers expect.

Right now `EquippedBadgeOuterClass`'s static initializer passes `BadgeTypeOuterClass.a()` as a dependency when building its file descriptor, then calls `BadgeTypeOuterClass.a()` again afterwards. The only job of that second call is to force the dependency to initialize. `FortSearchLogEntryOuterClass` does the same thing with `ItemDataOuterClass.a()`. Since `a()` simply returns the static `descriptor`, I'm renaming it to `getDescriptor()` in both outer classes. That matches the `getDescriptor()` these classes already call on themselves. Every call site has to follow, or the build breaks.

In the same pass I'm renaming the `EquippedBadge` message members: `j` becomes `PARSER`, `j()` becomes `getDefaultInstance()`, and the fields and getters become level, badgeType and nextEquipChangeAllowedTimestampMs. The builder's `buildPartial`, `mergeFrom` and parse path need updating to match. Other callers across the project still need a look. This is a pure rename, so behaviour should not change. A test should check that the descriptors still resolve and that an `EquippedBadge` round-trips its three fields through the builder.